The parking map screen has several robustness problems. Pressing refresh repeatedly stacks up old scan timers, and stale timer callbacks from earlier rounds fire into the new round. Beacons from the previous scan linger in the results. If the map image fails to download or decode, the loading dialog never goes away, or the app crashes on a null bitmap. A resource stream is opened and never closed. On devices without BLE, setup keeps running after finish() is called. Each scan should start clean, and every failure path should dismiss the dialog.

Today startBleScan shows the loading dialog and starts two fire-and-forget Flowable.timer subscriptions, one at 10000 ms and one at 3500 ms, on the main thread. It then sets scanning to true and calls startLeScan. The returned subscriptions are thrown away. The scanning flag only guards the tv_refresh path, so any other way of re-entering startBleScan, or a restart after the flag resets, can leave an earlier round's timers pending. Those timers then act on the new round's state. The beacons map is never emptied either, so results from an earlier round mix into the next one.

My fix is to keep both subscriptions as Disposable fields, scanTimer and guidanceTimer, and dispose any live ones before creating new ones. I prefer this over a generation counter or checking flags inside the callbacks, because cancelling at the source means stale callbacks never run at all. A CompositeDisposable would also work. Two named fields, though, make it clear which timer is which and let me replace each one independently. I also clear beacons just before startLeScan, so each round only sees devices found in that round. The screen probably also needs these disposed when it is torn down. I'll check whether the view module has a destroy hook to wire that into.

In decodeScaledBitmap, openRawResource(id, value) is called only to fill in the TypedValue density, and the InputStream it returns is leaked. I'll close it right away and log any IOException through Logger.e. The density is still filled in either way, so the BitmapFactory.Options setup afterwards stays the same.

The map load callback chains BitmapFactory.decodeFile(...).copy(...). decodeFile returns null when the file is missing or corrupt, and that throws an NPE. It also skips dialog.dismiss(), leaving the user stuck behind a spinner. I'll split the decode from the copy, and if the decode returns null I'll dismiss the dialog and return. The Glide-style target also has no failure override, so a failed download never dismisses the dialog. I'll add onLoadFailed that calls super and then dismisses. That needs the Drawable import, and the callback's Nullable annotation should already be in scope.

In the Bluetooth init, finish() is called when FEATURE_BLUETOOTH_LE is missing, but execution carries on to get the adapter and so on. finish() does not stop the current method. An early return fixes that.

For tests, I want to pin down several cases. Calling startBleScan twice before 3500 ms should run each timer's action only once. The beacon collection should be empty at the start of each scan. When a bad file path is given to the map loader, the dialog should be dismissed and nothing should crash. A simulated load failure should also dismiss the dialog. On a device without BLE, nothing past finish() should run. The timer tests can use an RxJava TestScheduler in place of the main-thread scheduler if the code allows injecting one; otherwise Robolectric's main looper can be advanced manually.